The generated binding classes, starting with the side-menu home binding, call ViewDataBinding with an argument order and a helper name that the data binding library does not provide. The bindings do not compile. They should call the library's real constructor and static bind method so the project builds and the views bind correctly.

Appstyle2MenuHomeBinding's constructor calls super(_root, 0, _bindingComponent). Its deprecated bind(View, Object) goes through ViewDataBinding.i(view, layout, component). The library's protected constructor expects the binding component first, then the root view, then the count of observed local fields. Its static helper is named bind and takes (component, view, layoutId). So the call order is wrong, and i is an unclear name that probably does not exist on the real base class. The fix is to call super(_bindingComponent, _root, 0) and ViewDataBinding.bind(component, view, R.layout.appstyle2_menu_home). The 0 stays, because this layout has no variables or includes to observe.

I won't add local shims to make the old signatures work. The binding classes need to match the library directly. The same fix applies to every other generated binding that uses this pattern, such as LoginSplashActivityBinding, ToolbarLayoutBinding and ProgressBarBinding, and I still need to check the rest. The main test is a clean compile. After that, a bind on an inflated menu layout should return a binding whose fields, such as btnCloseSession, are not null.